The offline package manager class is named PackageManager2. The "2" tells readers nothing about what the class does, and the name is easy to confuse with Android's own PackageManager. Rename it to OfflinePackageManager so that it matches the offline package listener it works with. The manager's behaviour should not change, and every caller, including the launch screen and its listener callback, should keep working under the new name.

Today LaunchActivity registers itself as the listener on the PackageManager2 singleton and calls start in initData. It clears the listener in onDestroy, and its onLaunchError override takes a PackageManager2 parameter named caduceus. Nothing is broken at runtime; the problem is only the name. I'm doing a pure rename of the class to OfflinePackageManager and not adding a wrapper or alias. The type sits in the public OfflinePackageListener.onLaunchError signature, so an alias would just keep the confusing name alive in the API. The class moves to a file matching its new name. The singleton holder, the private constructor and the PackageInstallCallback field all take the new type. The getInstance, setListener, start, fetchLatestPackage and getEnvironment calls keep their names.

Everything that mentions the old type has to move at once or the build fails. That covers the listener interface, PackageJsonCallback, Navigator's openHome and its relative-URL handling, LaunchActivity, and the StartTest and OfflineUpdateTest tests. While I'm in the LaunchActivity override, I'll also rename its odd caduceus parameter to manager. The existing tests are enough to confirm the rename: they should still see start report a launch error or finish, and fetchLatestPackage install version 2. Further references in other files probably still need a look with a project-wide search.